Parameter null checks across the app go through an opaque helper, `m0_2.j` (or `m0_2.k`) from `collect.immutable`. Call sites should use the standard Kotlin runtime check so readers can tell what the guard does and tooling recognises it.

In ToggleAppVisibilityBindingImpl, the click handler takes the view model's confirmMessage as `title`. It passes that through `m0_2.j(title, "title")` before building a DialogAction and handing it to StreamCopier.execute. The name `m0_2` tells a reader nothing. Other classes use the same guard, some with `j` and some with `k`, while some already use `kotlin.jvm.internal.Intrinsics` for checkNotNullExpressionValue. The clear option is to call Intrinsics.checkNotNullParameter(title, "title"), which states the intent outright. Swapping it in at each call site keeps the argument and name string as they are and leaves everything after it untouched.

In this file `m0_2` is only used for that one guard, so I replace its import with Intrinsics. I keep the other imports. In files where `m0_2` has other uses, I probably keep its import next to the new one. The same swap goes to the view models, fragments, DAO and binders. A test should check that a null confirmMessage still fails at the check before any dialog is queued, and that a non-null title still triggers the dialog action.